Internal and pre-release builds send their statistics to the primary statistics URL. That address should be plain http, in line with how the other pre-release server addresses are handed out. Today the primary URL goes to the stat service unchanged. This leaves debug-build statistics uploads out of step with the rest of pre-release traffic.

Right now uploadStatData checks isInternal or isPreRelease. If either is set, it turns server debug on and passes MeshowServerConfig.KK_STATISTICS_UPLOAD_DATA_URL.primaryUrl straight to StatService.setUrls. Otherwise it turns debug off and uses fallbackUrl. The trouble is that the primary URL is used as stored. The other pre-release addresses come through getUrl as plain http, so the stat upload in debug builds goes to a different form of the address than the rest of that traffic.

I'll wrap the primary URL in Global.normalizeHttpUrl at the call site. I won't edit the constant, because the constant is probably shared with other callers. I'll update the comment so it says why. The release branch keeps fallbackUrl untouched. The comment already says both flags must be set before the call. I still need to check what normalizeHttpUrl does with a URL that is already http, and with a null or empty one. A test should pin that an internal or pre-release configuration hands StatService an http URL, and that release builds still get fallbackUrl.